When loading the next page of the project list fails, either because the server returns a non-zero code or because the request errors out, the page counter has already moved forward. The next pull-up then skips a page and those projects never appear. A failed load-more should leave paging where it was, so retrying fetches the page that was missed.

The list keeps its paging state in mPage and in the "page" entry of mMap, plus an isClear flag that probably tells whether the response replaces the list (a refresh) or appends to it (load-more). The load-more path probably bumps mPage and writes it into mMap before the request goes out. In the response handler, a non-zero it.code shows a toast and returns. The error consumer finishes the refresh and load-more animations and shows "获取数据失败". Neither path puts the page back, so the counter stays advanced after a failure.

I'll add one small helper and call it from both failure paths. It decrements mPage, writes it back to mMap, and sets isClear to true, but only when this was a load-more (isClear is false) and mPage is above 1. That guard keeps a failed refresh from touching the page and keeps the page from dropping below 1. Setting isClear to true makes the helper a no-op if it somehow runs twice for the same failure. It also probably matches the state a fresh pull-up expects, but I still need to check how the load-more trigger sets isClear. Rolling back on failure is less disruptive than moving the increment to after success, since the increment lives in other handlers. A test should check that a failed load-more leaves mPage and mMap["page"] at their previous values, and that a failed refresh changes neither.